Sharing the app from the contact screen breaks, or gives no usable store link, until the settings name a server, because the host for the store page comes back null. The share should offer the store page on the settings' default address until a server is set, and on the configured server after that.

Today buildHost reads RequestConfig's base URL. When no server has been set yet, it returns null. Callers such as the contact screen's share then get no host to put in front of the store page path. The app's configuration factory already falls back to the default endpoint (EndpointDefaults' first URL) when the settings name nothing, so I want buildHost to do the same. Then it always cuts a real address into its first segments minus one parts and appends the app id. I could keep the null and make each caller handle it, but that repeats the fallback everywhere, and callers probably already assume a non-null result.

An edge case is that getUrls() must hold at least one entry. That probably needs a check, since the code takes index 0. The doc comment has to say the default now applies instead of null. A test should open the contact screen through the main screen's contact us and share twice. With no base URL set, the share text should carry the default host plus the package's store.jsp. After setting a base URL, it should carry that server's host. Tests that used to install a separate configuration just to get a host probably no longer need to.